The race-history counters in the intro views are held in two arrays named `str` and `scr`. Nothing in those names says what they count. From how they are used, `scr` is the per-pilot win count and `str` is the per-pilot second-place count. Nearby comments make this worse by calling them "strike", "hit" or "score" counts, so readers misread the history screen and the saved record.

Please give both counters names that say what they hold. Do this in every screen-size view and in the host that supplies them. Nothing else should change: the displayed numbers, how they are counted, and the saved history format all stay the same.

Right now each intro view keeps two public six-slot int arrays, `str` and `scr`. The constructor copies six entries of each from `midlet.str` and `midlet.scr`. When a race finishes, `go` case 3 increments `alltime`, adds one to `scr[list[0]]` and adds one to `str[list[1]]`. The history panel prints `scr[stkslc]` after "No of Wins :" and `str[stkslc]` after "No of Seconds :". So `scr` holds wins, indexed by the first-place entry, and `str` holds second places, indexed by the runner-up. The names hide this. The comments around them go further and call `str` a "strike" count and `scr` a "score" count, which a reader would wrongly connect to `score` and `betreturn`.

I plan to rename `scr` to `wins` and `str` to `secondplaces`. The rename covers the field declarations, the initialisation, the copy loop and the history panel. It also covers the increments in both race-end paths and every place that builds the pipe-joined `plstore` string. The comments that name the arrays get the new names too: the copy-loop note and the 14-field description in this file, and the stkslc and list-index notes in the other views.

I considered a more structural fix, such as a small per-pilot stats object or a single two-dimensional array. I am not doing that. The arrays are public and read straight off the host across all the screen-size variants. They are also serialised field by field into the history string. Restructuring would touch the persistence and parsing code for no gain in behaviour. A plain rename keeps the types and sizes, the `int[6]` shape and the indexing exactly as they are, and it is easy to review.

The change has to span several files. The views read `midlet.str` and `midlet.scr`, so the host class (`BrabeRia`) must expose the renamed arrays. Whatever code parses the saved history back into those arrays also needs updating, and that still needs a look. The IntroView320, IntroView800 and IntroView854 variants get the same rename so they stay consistent. Because the fields are public, I will grep the whole project for remaining `.str` and `.scr` uses and check that the new names do not collide with any existing field or local. `str` in particular is a common short name, so I have to be careful not to rename an unrelated `str`. The compiler will catch any reference I miss.

The most important constraint is the serialised record. `plstore` must still list the six second-place counts first, then the six win counts, then `alltime` and `pastlevel`, giving 14 fields joined by "|". Existing saved histories have to load exactly as before. I will keep that order unchanged in every builder. The rename also leaves existing preconditions alone. `list[0]`, `list[1]` and `stkslc` must still be in 0..5, and the host arrays still need at least six entries. One comment in this file still describes the record as "racer hits, racer scores". It is worth correcting to match, but it has no effect on behaviour.

A test should pin three things down. First, after a simulated race result, the win counter at `list[0]` and the second-place counter at `list[1]` each go up by one, and `alltime` goes up by one. Second, the generated history string has the same field order and values as before, with second places first. Third, the history panel still shows the win count next to "No of Wins" and the second-place count next to "No of Seconds" for the selected pilot.